The toolbar base activity calls helpers under unclear names: single-letter methods on ViewCompat and the action bar, plus DensityUtil and ActivityUtil names that the project is retiring. It should call the readable, current helper names so the code is understandable and builds against the updated utilities.

Right now, setContentView finds the toolbar and calls ViewCompat.a with DensityUtil.dpToPx(3.0F). It then turns on home-as-up through actionBar.a(true) when homeEnabled is set. When the home item is selected, ActivityUtil.beforeFinish runs and then finish. The single-letter calls are unreadable; by their arguments they are probably setElevation and setDisplayHomeAsUpEnabled. The utility names are changing across the project: dpToPx becomes dp2px, and the keyboard helper becomes hideKeyboard, as other screens are also switching from hideSoftInput. So I move this class onto the same names rather than keeping local wrappers or aliases.

The behaviour should stay the same. The toolbar gets a 3dp elevation. The title is set before setSupportActionBar. Home-as-up appears only when the action bar exists and homeEnabled is true. A home press probably hides the keyboard and finishes, and still falls through to super. Other callers of dpToPx, beforeFinish, hideSoftInput and showDialog need the same update. A test should pin the elevation value, the home-as-up flag, and finish on home.